The main screen has drifted out of step with the helpers it depends on, and the project no longer builds cleanly around it. Several calls still target old forms: free functions that are now Uri extensions, a policy getter that is now a property, and a storage-stats constant that does not exist. There is also a visible bug: when the sign-in banner is supposed to slide in, it is hidden instead, so users never see it. The screen needs to compile against the current helpers, keep its behaviour, and actually show the sign-in banner.

Right now MainActivity reaches its collaborators in several inconsistent ways. The drawer toggle is an anonymous ActionBarDrawerToggle subclass with an empty body. Settings tracking calls a free trackSettingsSummary function. The splash timeout calls splashTimeoutAction, and article routing gets its consumer from an articleUrlConsumer extension on the activity. Deep-link checks call isAuthenticationCallback (fully qualified to avoid clashing with the activity's own private method), isInternalFtappUri and isBridgeAuthenticationCallback as free functions that take the Uri. The helpers now take other shapes, so every one of these call sites has to follow.

I'm moving each call to the shape its helper has now. The drawer toggle becomes a named MainActivityDrawerToggle, built with the same activity, drawer layout and string resources. Tracking and splash timeout become small action objects, MainActivityStartTrackAction and MainActivityScheduleSplashTimeoutAction, that I construct and run, still on mainDispatcher inside the existing withContext and launch blocks. The timing and threading stay as they are. The Uri checks become extension calls like uri.isAuthenticationCallback(), which also removes the awkward fully qualified name. The policy lookup becomes the subsDeepLinkExcludedRoutes property, with its import renamed to match. The storage diagnostics helpers no longer take the activity as an argument, so those calls drop `this`. I could wrap the new shapes in local shims with the old names, but that would leave two ways to do the same thing, so I'm updating the callers directly.

Two details need care. MainActivityArticleUrlConsumer now takes a nullable referrer, which fits what the activity passes in the article request path. A null referrer should flow through unchanged rather than be forced to a string, and I'll confirm the consumer handles null where it uses the referrer. Also, some of the extracted helpers probably need the activity's view binding, so I'm changing binding from private to internal. That keeps it inside the module and lets those classes reach the drawer and banner views without adding accessor methods.

The storage lookup uses STORAGESTATS_SERVICE, which is not the platform name. The constant on Context is STORAGE_STATS_SERVICE, and the cast to StorageStatsManager and the surrounding try/catch stay the same. If queryStatsForPackage throws, the warning is still logged and the diagnostics maps are still merged in, so tracking keeps getting a partial map.

The real user-facing bug is in the sign-in banner. The code sets translationY to the banner's height and then sets visibility to GONE before animating translationY back to 0. A gone view has no visible frame, so the slide-in runs on something nobody can see. The banner has to be made VISIBLE before the animation starts, with the rest of the animation chain left as it is. I'll also check whether height is still zero at that point on first layout. If it is, the start offset is zero and the banner just appears without sliding, which is a separate issue from this one.

For tests, I want a check that the banner is visible once its show path runs and that its translation ends at 0. isExcludedSubsLink should still return false when the excluded-routes list is empty and match on the first path segment when it isn't. isAuthenticationCallback, isCustomFtappScheme and the bridge-callback branch should return false when the intent has no data Uri. Article requests without a referrer should get through to the consumer without a crash.